When the users panel loads remote-control button assignments and one of them fails to apply, the code falls back to showing the first option in the affected combo box or boxes. That fallback fires the combo's change listener, which treats it like a user choice and writes the value into the device memory for that button. The saved configuration is overwritten just because the display was reset. The fallback should only change what is shown. Memory should change only when the user actually picks a different button function.

In the master-user branch, the load code catches any exception, logs it through GeradorLog, and then calls setSelectedIndex(0) on masterKeyCombo1 through masterKeyCombo4. In the normal-user branch, it calls box.setSelectedIndex(0) on the one failing combo. The same combos have action listeners, onMasterRemoteKeyChanged and onUserRemoteKeyChanged. These read the source combo, walk up the parent panels to find the user number and button number, and write the selection into the central's memory. So a display-only reset during loading becomes a real write. For the master user, one failure triggers four writes. The sibling Active8Ultra panel has the same pattern and needs the same fix, so both classes stay consistent.

I could detach and reattach the listeners around the reset. That depends on holding the exact listener references and is easy to get wrong. I could also have the listeners compare against a cached value, but there is no such cache. A simple instance flag is cleaner: set it before the programmatic setSelectedIndex calls, return early from both listeners when it is set, and clear it in a finally block. The finally matters. If setSelectedIndex or a listener throws, the flag must not stay set, or every later user choice would be silently ignored. All of this runs on the Swing event thread, so a plain boolean is enough.

A test should load data that makes the assignment throw, for both a master user and a normal user. It should check that the combos show index 0 and that no memory write happens for those buttons. It should then change a combo by hand and confirm the write goes through, which shows the flag was cleared. Other setSelectedIndex calls made during normal loading probably also fire these listeners. I have not checked them yet, and I am leaving them as they are for now.